When someone opens the public chat hall, nothing actually puts them in the hall's chat room, and messages other people post there never show up in the hall's list. The screen only looks right when something else has already entered the room for it. Opening the hall should enter the room named by the start-up config, using the user's nick and avatar, and keep the user's own member record. Text and custom messages that others send to that room should then appear in the hall's list, with the sender's nickname. Otherwise the hall is not a shared chat.

Today this model can send a message to the hall, fetch the user's own member record, read the history of what the user sent and of messages that @ the user, and mute a member. It never enters the hall's chat room, and nothing in it listens for messages arriving there. The test helper shows the gap: it sets the hall id on PublicChatHallDataManager by hand and calls enterChatRoomEx itself, because the app does not. My understanding is that IMNetEaseManager deliberately leaves the hall's messages out of the room's flow. So unless this model forwards them, nothing hands an incoming hall message to the hall screen.

The model should do both jobs. I'll add enterHall(), which builds EnterChatRoomData for hallId() and fills in the nick and avatar from UserModel's cached login user when there is one. It runs enterChatRoomEx through the existing call() wrapper with a retry count of 1, stores the result's member in PublicChatHallDataManager's mOwnerMember, and observes on the main thread. For incoming messages, I'll register one observeReceiveMessage observer in the singleton's private constructor. For each message whose session id equals hallId() and whose type is text or custom, it posts a PublicChatHallMsgIncomingEvent on EventBus. The hall screen probably already listens for that event, so this feeds it without touching the room's own pipeline.

I could put the observer in the fragment, or route hall messages back through IMNetEaseManager. I'd rather keep the hall's IM plumbing in one model. The constructor runs once per process, so the observer is registered once and never needs unregistering, and the fragment only has to ask to enter. Reopening the hall does not stack observers.

There are some edge cases. The cached user can be null, and then the entry goes ahead without nick or avatar rather than failing. The filter compares hallId() with the message's session id, so messages from ordinary rooms are ignored. Only text and custom types pass, so notifications and other message kinds stay out of the hall list. A failed entry is not surfaced when the hall opens. The fragment subscribes and swallows the error, and the failure shows when the user tries to send. hallId() comes from the start-up config, so the hall has to be opened after that config has loaded. I still need to check that hallId() never returns null before then, because the equals call in the observer depends on it.

In the fragment, next to the gift list preload that runs when the hall opens, I'll add the enterHall() subscription to its existing subscription container so it is disposed with the fragment. The test session changes too. enterHall becomes inHall, which only puts another user into the room named by TestServer.PUBLIC_CHAT_HALL. openHall now opens the main screen first and waits until PublicChatHallDataManager reports that hall id, so the app itself reads the config and does the entering.

The tests should pin down the following. A message typed and sent still lands in the room's history from my account, and the input clears. Back closes the hall. Another user's text message, injected through NimServer, appears in the message list with that user's nickname ("Dora"). That last test is the one the old setup could not express. The related-to-me test should reach its page from the hall's more menu instead of launching the page directly. Both test classes should take the hall id from TestServer rather than a hard-coded string.